In the chat colour menu, every "Red" option (Red, Bold Red, Italic Red and Strike Red) shows up as an orange block or carpet instead of a red one. This makes the menu look wrong and confuses players choosing a colour. These items should show as red, like their labels say. Also, typing /chatcolor with no arguments opens the menu but then prints the command's usage text as if the command had failed. The menu should open cleanly with no usage message.

The GUI builds its red entries with data value 1 on WOOL, STAINED_CLAY and CARPET. For the coloured variants of those materials, 1 is orange and 14 is red, so every red entry has the wrong damage value. The fix is to use 14 for the four red items: rood, brood, itred and strikered. I keep the existing `(byte)` casts, which widen to the short damage parameter. I am not moving to a named colour lookup. The rest of the file uses raw data values throughout, and a narrow fix keeps it consistent.

The click listener builds the same set of items with `(short) 1`, so it has to move to 14 at the same time. If the two sides disagree, whatever matching it does against the GUI contents could probably break. While I am there, its display-name checks use `==` on strings. Those comparisons need a look, and `"§aGreen".equals(...)` is the safer form, because it also handles a null name.

On the command side, `onCommand` calls `OpenChatGUI(player)` for `ChatColor` with zero args and then falls through to `return false`. Bukkit treats false as a usage failure and echoes the usage text. So the zero-arg branch should return true right after opening the menu. Any other argument count still returns false, and the usage text still shows in that case.

A test should check three things. Each red slot shows a red item, with damage 14. `/chatcolor` returns true and opens the inventory. `/chatcolor` with extra arguments still returns false.